The download-URL snapshot carries two timestamps, both called "fetched at", though they mark different moments: when the API handed back the download URL, and when the final redirect URL was resolved. The names should say which is which, so expiry handling isn't misread or mixed up.

Right now getFileDownloadInfo builds a Cloud189DownloadUrlSnapshot from two times. fetchedAtMs is when the download URL came back from the API, and it feeds computeFileDownloadUrlExpiresAtMs. finalFetchedAtMs is taken with System.currentTimeMillis after the final URL is known, and it goes into parseFinalUrlExpiresAtMs. Both land in fields ending in FetchedAtMs, so a reader can't tell obtaining from resolving. I'm renaming the snapshot fields to fileDownloadUrlObtainedAtMs and finalUrlResolvedAtMs. Because this site uses named arguments, it has to follow the model rename or it won't compile, which flags every stale caller.

The expiry math and which timestamp goes with which URL stay exactly as they are. Every reader of the old properties needs updating. If the snapshot is ever serialized, for example through the shared gson, the renamed keys could break stored data; that still needs a look. A test should pin that the obtained time drives fileDownloadUrlExpiresAtMs and the resolved time drives finalUrlExpiresAtMs, with neither swapped.